The attention handler, and similar code across the app, carries leftover clutter. A StringBuilder chain formats the weather/temperature label, and a call reads "attendIndicator" and discards the value. This noise makes the handlers harder to read. Remove it without changing any displayed text or behaviour.

In AttentionHandler2, the weather branch builds its label with new StringBuilder(String.valueOf(weather)).append("/").append(temp). Both values come from optString, which never returns null, so String.valueOf does nothing useful there. Plain concatenation, weather + "/" + temp, gives the same text and passes it straight to weatherView.setText. In the health branch, localData.optString("attendIndicator") runs and its result is thrown away. optString has no side effect, so the call can go with no change to what the handler does.

This is part of a wider cleanup. HealthHandler has the same dead attendIndicator read and a reused int i. AppUtils has temporaries that only get returned, and several places call DateFormat.format through a new instance when it should be called statically. I keep this file's edits narrow, leaving the "--" fallback and the rest of the health parsing as they are. A test should check that the label is still exactly weather, then "/", then temp.